The Dagger module for TokenFragment does not work. Its injector factory binding has no map key, and its subcomponent builder is not marked as a builder, so the fragment injector map cannot find TokenFragment. The module should register TokenFragment properly, the same way the other fragment modules should.

Right now TokensFragmentModule_TokenFragment binds the subcomponent Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but there is no key annotation. Dagger cannot build a map entry without a key, so either the graph fails to compile or no TokenFragment entry ever exists in the fragment injector map. The nested Builder class also lacks @Subcomponent.Builder, so Dagger does not treat it as the builder of TokenFragmentSubcomponent, and the @Binds parameter has nothing to resolve against.

The fix is to add @FragmentKey(TokenFragment.class) from dagger.android.support, matching the androidx Fragment type, and to annotate the Builder. This is the same pattern the settings, transactions, home and discover modules follow, so it is better to keep them consistent than to rewrite everything with @ContributesAndroidInjector. TokenFragment is never displayed, but TokensModule still has to resolve, including its TokensViewModelFactory dependencies. A test should check that the graph compiles and that TokenFragment gets injected.